The classes that implement Listener2 each name its two callbacks differently (onSuccess/onFailure, onProgress/onStop, onOpen/onClose and others), so they do not line up with the interface and its callers. Every implementer should use one consistent pair of accept/reject callbacks. Logout must still close the group picker, send the chat message and drop the matching pending entry.

Right now LogoutListener exposes onSuccess and onFailure. On success it closes the sticker group picker if one is open, sends the chat message through ChatCache, walks MessageStack from the top down, removes the first Bundle whose values match 30 and 160, and then calls dispatchCommand. On failure it resets the player. Sibling listeners like StopCallback, OpenUrlCallback and ReloadListener use their own names for the same two slots. Because of that, a caller of Listener2 cannot reach them in a uniform way. I am renaming to onAccept and onReject across all implementers and keeping each body as it is. The positive path goes to onAccept and the failure or cancel path goes to onReject.

Bundle's accessors are probably being realigned in the same pass. The stack check should now read getCode() == 30 and getMode() == 160 where it used getCategory() and getCode(). I still need to confirm that these return the same fields as before, or the wrong entry, or none, gets removed. A test should pin down three things. The accept path removes only the topmost matching Bundle. The reject path resets the player. Every Listener2 implementer still compiles against the interface.